The language picker callback in LanguageSelectAction is typed against AppDialog. Most of the dialog code, including the dialog3 builders and callbacks, uses a MaterialDialog type, often a different one per file. The picker should use the same single dialog type as the rest, so the dialog layer compiles consistently.

LanguageSelectAction is a Function3 over AppDialog, Int and CharSequence. It gets the LanguageManager prefs editor and, for any index other than 0, looks up a locale in AppConstants.supportedLocalesOrdered. The surrounding dialog code is moving to com.afollestad.materialdialogs.MaterialDialog. That includes ShareAppListener, the dialog3 listeners and EmptyShowCallback, which previously imported h1.MaterialDialog, app.materialdialog.MaterialDialog, dialog.AppDialog or dialogs.MaterialDialog. Once the list-selection call sites hand out that type, a callback typed on AppDialog no longer fits the generic signature.

The fix is to retype both the Function3 parameter and invoke's first argument to MaterialDialog. I don't wrap or adapt, because the body only uses index and the prefs editor and not the dialog. The language-selection logic stays the same, and that includes how index 0 is handled. I still need to check that whoever builds the language list passes this action where a MaterialDialog list callback is expected. A test should pin that selecting a non-zero index still writes the matching supportedLocalesOrdered locale.